Inside the request helpers, the inner String listener that receives the raw response is named `taskCompleteListener1`. The name barely differs from the caller's `taskCompleteListener` parameter, which makes the code hard to read. It should have a name that says what it carries, with no change in behaviour.

In `pingToRequest`, `GetRequestHelper` builds an anonymous `TaskCompleteListener<String>` called `taskCompleteListener1`. Its `onSuccess` receives the raw response string, and the listener is handed to `GetRequestAsync`. The method also takes a `TaskCompleteListener<T>` parameter named `taskCompleteListener`. The two names differ by one digit, and inside the callbacks it is easy to confuse which listener is which. I'll rename the local to `stringListener`, which says that it carries the String response, and update its one use in the `GetRequestAsync` constructor.

I'm keeping this a pure rename. The outer parameter keeps its public name, and the call site uses the same executor as before. `GetRequestHelperNew` and `PostRequestHelper` have the same pattern, so they get the same rename to stay consistent. Because the variable is local, nothing outside the method is affected, and compiling is enough to confirm it. Any existing request tests should pass unchanged.